The serializer for TextGroup in the dto2 package calls the kotlinx.serialization runtime through short, unclear names like decoder.b, composite.o, composite.r, encoder.F and Intrinsics.f. It also calls an app-local BuiltinSerializers helper and an opaque Ge.a0_2.b array. That makes it hard to read, hard to check against the library's contract, and fragile to build against the published kotlinx.serialization API. I want it to use the library's real public names, with the same JSON behaviour. Nullable fields should still be omitted when null, and missing and null keys should still decode the same way. The sibling serializers in dto2 need the same treatment.

DeliveryConditionsSerializer handles TextGroup, which has five elements: title, subtitle and body as nullable strings, and items and sections, whose serializers come from TextGroup.serializers[3] and [4]. Decoding opens a structure and loops on an element index until it gets -1. Each element goes through a nullable serializable-element read, and a `seen` bitmask records which keys were present. It then closes the structure and fills a fresh TextGroup. Encoding checks the value for null and writes each element only if it is non-null or the encoder asks for defaults, then closes the structure. That logic is fine. What's wrong is that every runtime call goes through a name that says nothing about what it does: b, o, r, c, A, F, f. Two helpers are also unclear: app.ui2.BuiltinSerializers.nullable and Ge.a0_2.b. Nobody can check this against kotlinx.serialization without guessing.

The fix is to map each call to the library's public name by its role. Opening a structure is beginStructure, the index loop is decodeElementIndex, and the per-element read is decodeNullableSerializableElement. Closing is endStructure on both sides. The write becomes encodeNullableSerializableElement and the default check becomes shouldEncodeElementDefault. The parameter null check becomes Intrinsics.checkNotNullParameter. For childSerializers I'll use BuiltinSerializersKt.getNullable instead of the app-local wrapper. That ties the file to the library directly and drops a dependency on app.ui2 that a DTO package shouldn't need. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is probably what the unclear array stood for. TextGroup takes no type parameters here, so an empty array is correct either way.

I could keep the short names and just add comments, or wrap them in a local adapter. Both leave the file depending on names the library doesn't publish, so I'd rather call the real API. The imports change with this. The BuiltinSerializers import goes away, BuiltinSerializersKt and PluginHelperInterfacesKt come in, and Intrinsics stays but moves with the other imports.

One point needs care. The current default check, A(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes both the descriptor and an element index. Each of the five checks has to pass its own index, 0 through 4, matching the index used in the encode call right after it. If I copied one index everywhere, four of the five elements would be checked against the wrong one. The index literals in the decode branches already pair with their bit values (1, 2, 4, 8, 16), and I'll keep that pairing as is. The deserializer's local serializers array still reads TextGroup.serializers, and items and sections keep using entries 3 and 4 in both directions.

The other serializers in dto2 use the same unclear calls, so they need the same mapping. LoyaltySerializer2, RaceSerializer and VtexPaymentMethodSerializer each get BuiltinSerializersKt.getNullable in childSerializers, plus the real decoder and encoder names. In RaceSerializer and VtexPaymentMethodSerializer, b6.s0_2.c gives way to getNullable. Further serializers in the package probably need the same; I'll grep for the short call forms to be sure none are left.

Tests should pin down round-trips for TextGroup. All five fields set should survive encode and decode. An object with some keys missing should decode those fields to null. An explicit null should decode the same as a missing key. With default encoding off, null fields should be left out of the output, and with it on, they should be written as null. Keys in a different order, or a key repeated, should still decode, with the last value winning. A test on childSerializers should check it returns five nullable serializers in descriptor order, and typeParametersSerializers should return an empty array.